The side-level repository's method names don't say what they return: one loads per-device ZaldeRen data, the other Roger licence information. The licence call also returns a type from outside the domain, which doesn't match what the Roger licence use case expects. Names and types should match so callers read clearly and line up.

Right now SideLevelRepository exposes getDeviceLevels, returning Map<Hi, LegacyZaldeRenData>, and getSideLevels, returning Map<HiSide, RogerLicense2> from the license package. GetRogerLicenseInformationUseCase, though, is typed as Map<HiSide, RogerLicense>, so its emitted value and the repository result disagree. The names add to the confusion, because observeSideLevels already means per-side integer levels. I could switch the use case to RogerLicense2, but that ties a domain use case to an outside license type. I'd rather have the repository return the domain model RogerLicenseState and rename the methods to getZaldeRen and getRogerLicenseInformation. observeSideLevels and the LegacyZaldeRenData return type stay the same.

The callers need updating: GetHealthLegacyZaldeRenUseCase and the Roger use case, including its comments about cold-flow reloading and onStart. Every repository implementation probably also has to map into RogerLicenseState; I still need to look at those. A test should check that the use case emits an empty map first, then the repository's map as the second and last value.